Calling `setChatRoomRegion`, or running the player-engine initialization on `LivePlatformSdk`, crashes with a NullPointerException when the channel SDK manager or the live player engine has not been set up. These calls should quietly do nothing in that case, so host apps don't crash.

Right now `setChatRoomRegion` forwards the region straight to `mChannelSDKManger`. The method that reads appId, `config.getSceneId()`, the cache directory and the looper passes them straight to `mIAthLivePlayerEngine.initialize`. Neither call checks that its field exists. Both fields are probably set only on some init paths, or only when the optional module is there. So a caller who reaches these methods early, or in a build without those parts, gets an NPE from inside the SDK.

The smallest fix is a null check around each call, so the method becomes a no-op when the collaborator is missing. I could throw an IllegalStateException or log a warning instead, but that still pushes the failure onto callers. The aim here is to stop the crash, not to enforce an order of calls. One edge case is easy to miss: when the manager is null, the region is dropped, not stored for later. A test should call both methods with the fields null and show that no exception is thrown. It should also show that the call still goes through when the fields are set.